The login tests fail to compile, and some of the sibling Robolectric tests probably fail for the same reasons. They look up the started-activity queue through the app handle from the test backend, and they assign `findViewById` results straight to typed views. The suite should build and run again with every check intact: the wrong-password case, the empty-password error, and the waits for the next started activity. The verification tests have the same problem and need the same repair, so the suite can cover the main screen and call flows.

Right now `LoginTest` calls `shadowOf(TestBackend.app())` in three places: when asserting that no activity started after a wrong password, when draining the queue in `build`, and when polling inside `waitForNextActivity`. `VerificationTest` stores `TestBackend.app()` in a `Context` field, so the helper probably returns a `Context` and not an `Application`. If so, `shadowOf` does not resolve to the overload that returns `ShadowApplication`, and `getNextStartedActivity` and `grantPermissions` are not available on the result. The empty-password test also assigns `login.findViewById(...)` directly to an `EditText`. That only compiles where `findViewById` is generic, and this project's compile setup evidently is not, because the other lookups in the file already cast.

I could cast `TestBackend.app()` to `Application` at each call site, or change the helper's return type. Changing the helper would spread to every test that keeps it as a `Context`. Casting works but hides an assumption. `RuntimeEnvironment.getApplication()` hands back the Robolectric application already typed, so it is the simplest fix. I keep `TestBackend.app()` for the places that only need a `Context`, such as `Session.isTokenEmpty`. One thing still needs a look: `TestBackend.app()` should be the same application instance, otherwise the token check and the started-activity queue would be looking at different objects. For the views, an explicit `(EditText)` cast matches the existing style.

`VerificationTest` needs the same two fixes: the `Spinner` and `Button` casts, and the shadow lookups for `grantPermissions` and started activities. Any new tests for the main screen and call flow should follow this pattern from the start. No assertion changes. Once the suite compiles, the tests should show that the drain loop in `build` still empties the queue, and that the wrong-password path still finds no started activity.